The private helper in the base web activity that builds AgentWeb on first use and afterwards just navigates the existing web view is named `getUrl`, and its parameter is called `data`. The name suggests it returns a URL, but it returns nothing and actually loads an address. That is misleading at every call site: logout, re-login, anti-addiction kick-out and auth success. It is also misleading in the comments that describe the flow. I want the helper and its parameter named for what they do, with the comments kept consistent and behaviour left exactly as it is.

Right now `getUrl(String data)` is a private void method. On its first call `mAgentWeb` is null, so it builds AgentWeb on `mLinearLayout` with the configured clients. It calls `.go(data)`, switches off the user-gesture requirement for media playback, and registers the JS interface. On every later call it only calls `loadUrl(data)` on the existing WebView. Nothing is returned. Callers use it in two ways. The logout callback (status 1), the auth result callback (code 2) and the anti-addiction callback (cases 2 and 3) pass an empty string to reset the page before calling `login(onAuthCallbacks)` again. `onAuthSuccess` passes the session URL built from the uid and token.

The problem is the naming. A `get` prefix on a void method that causes navigation leads a reader to think it fetches or computes a URL. The parameter name `data` hides that the value is an address. Someone tracing why the page goes blank on logout would easily skip over `getUrl("")`, because it reads like a harmless lookup.

I'm choosing `loadUrl(String url)`. It matches the WebView call the method makes in its else branch, and the comment on the JS interface registration already talks about later calls in terms of loading. I did think about a name that mentions lazy creation, such as `initOrLoad`. But from a caller's view the creation is incidental: every caller just wants the page to show the given address. `loadUrl` says that. There is a small risk of mixing it up with `WebView.loadUrl`, but this is a private method of the activity, and the activity itself is not a WebView. Calls inside it resolve to the activity's method, and the explicit `getWebView().loadUrl(url)` is clearly the WebView's.

Everything else stays as it is. The null check on `mAgentWeb`, the builder chain, the media setting and the JS interface registration are all unchanged. The else branch still calls the WebView's `loadUrl`, now with the renamed argument. The empty-string resets still go through the same path. If AgentWeb has not been created yet, an empty string still triggers creation with `.go("")`, exactly as it does today.

The other things to update are the remaining call sites: two in the anti-addiction callback, one each in the logout and auth-result callbacks, and one in `onAuthSuccess`. The comments that name the method also need updating. That means the note above the logout callback and the Javadoc on the `WebViewClient` field initializers that says the clients exist before the first use. The comment inside the method about later loads keeping the same JS interface already uses the new wording. Because the method is private, nothing outside the class can depend on the old name. Still, I'll search the project for any remaining `getUrl(` references in case a subclass or reflection relies on it.

There is no new behaviour to test. A useful check is that the activity still builds AgentWeb exactly once across an auth success followed by a logout. The second load should go through the existing WebView. After a status-1 logout, the page should be reset to the empty address and login should be called again.